The layout code in AddGenericPortPane passes a bare 10 as the anchor argument to every GridBagConstraints it builds. That number is the value of the CENTER anchor, but a reader cannot tell that without looking it up. The same habit of passing raw integers for anchor and fill turns up in many other panes and dialogs. I want the pane to state its constraints with the named GridBagConstraints constants, so the intent of the layout is readable and there is no confusion about which argument is which. The pane must look and behave exactly as it does now.

Every component in this pane is placed with a GridBagConstraints call that passes the literal 10 in the anchor slot. That covers the port number, port name and TCP port labels and fields, plus pnlMain itself added to the outer pane. The fill argument next to it already uses the named GridBagConstraints.HORIZONTAL, or BOTH for pnlMain. So each call mixes a named constant with a magic number. Anyone reading the call has to count positional arguments and know that 10 is CENTER to understand the layout.

The fix is to replace each 10 with GridBagConstraints.CENTER. Since CENTER is 10, the constraint values are identical and the rendered pane does not change. I am deliberately leaving the anchor unchanged. Switching the labels to WEST, for example, might arguably look better, but that would be a visual change and not the cleanup being asked for. The insets, weights, grid positions and the fill constants already in place also stay as they are.

This belongs to a wider sweep, because other panes use the same pattern. ViewRiloPane has the same 10 anchors. Other panes pass raw fill values: 0 stands for NONE and 1 for BOTH in NodePingPane, EncryptionSecurityPane, PowerOperationsWarningDialog, ServiceAccountsAssignPanel and UserProfilePane. AddUserPane uses 18 (NORTHWEST) with fill 0. SingleNodePowerControlPane uses 15 and 11, which are SOUTH and NORTH. Each of those replacements needs checking against the Java constant values so that no layout actually changes. The anchor and fill arguments sit next to each other and are easy to confuse. I also want to grep the remaining files for numeric anchor or fill arguments so the sweep is complete.

Testing is mostly about confirming equivalence. For this pane, a check could build it and assert that the constraints for tfTcpPort and the other components report anchor CENTER and the expected fill. An easier option is to compare the GridBagLayout constraints before and after for each component. The most important thing to pin down is that no component's anchor or fill value changes.